The mushroom-magic procedure that turns mushrooms into blocks is hard to read. Each of its roughly twenty conversion branches ends in a long sound call cluttered with casts that add nothing: a cast on the null player argument, casts widening the coordinates to double, and a cast on the looked-up sound. There is also an import kept only for one of those casts. I want these calls trimmed to their plain form, matching the cleanup being done in sibling procedures. The behaviour must stay exactly the same: same block placed, same sound, same position, volume and pitch.

Today every branch in this procedure follows one pattern. It checks whether the block two above the given position is a particular mushroom, replaces it with a target block state using flag 3, and then calls world.func_184148_a to play "psychonautic:mod.ambient.magick" at x, y, z with SoundCategory.NEUTRAL, volume 1.0F and pitch 1.0F. Each sound call casts null to EntityPlayer, casts each coordinate to double, and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The EntityPlayer import exists only for that first cast.

None of these casts appears to change what the code does. The coordinates are used directly in new BlockPos(x, y + 2, z) and, according to the existing comment, the sound plays two blocks below the converted block. So they are probably ints that Java widens to double on its own when passed to a double parameter. The SoundEvent cast probably restates the type the registry lookup already returns. The EntityPlayer cast on null is only needed if a bare null would be ambiguous between overloads. The sound method takes a player, three doubles, a sound, a category and two floats. Any other overload I know of differs either in argument count or in taking a BlockPos or a double in the first slot, so a plain null should resolve to the same method. I still need to confirm this by compiling, not assume it.

I could factor the repeated sound call into a helper, or collapse the branches into a lookup table from mushroom to result block. I don't want to do that here. The comments make a point of the branch order and of which variant number goes with which mushroom. A table would reshuffle that structure and make this a behaviour-risking refactor. Dropping the casts in place keeps every branch recognisable and line-for-line comparable with its old form, and it matches what the sibling procedures get: they also lose the EntityPlayer import, the (double) casts and the (int) count casts.

The edge cases are all about staying the same. The coordinates must still widen exactly as before, so the sound keeps playing at the block's integer corner and not at a centre. The sound is still looked up by name on every conversion, and it still relies on that name being registered, as the comment already warns. Replacement states such as func_176203_a(1) for the wood-cap result and the sand variant 1 for the savannah snakecap stay untouched. Only the argument syntax of the sound call moves. The comments above the calls describe position, volume, pitch and lookup, and they remain accurate.

Within this file, the EntityPlayer import has to go, or the compiler may warn about an unused import. I should check that nothing else in the file still refers to EntityPlayer before removing it. The other procedures in the same cleanup get the same treatment independently, so nothing here depends on them.

A test should confirm that each mushroom is still replaced by the same block state when the procedure runs. It should also confirm that the magick sound is emitted once per conversion at x, y, z with NEUTRAL, 1.0F and 1.0F, with no player excluded from hearing it. If a comparison against the current build is feasible, the generated bytecode for the sound calls should also be checked to be unchanged, since the intent is a purely textual simplification.